Setting a work mode with ISAP (ID 2 or 4) should be refused with -2174 while an enrollment or identification is running. Right now that lock never takes effect and the running operation's state gets wiped. Rejected calls should leave the ongoing operation undisturbed.

ISAP calls initIrisStatus() and resetImageInfo(imageInfo) before anything else, and only then checks whether ID is 2 or 4 while irisStatus.ieis or irisStatus.feis equals 1. initIrisStatus probably clears those flags, so the lock check always sees 0 and never returns -2174. Even if it did fire, the in-progress status and image info would already be discarded. The fix is to move the lock test ahead of the two reset calls. Then a rejected call returns early and leaves irisStatus and imageInfo untouched, and every accepted call still resets them as before. I'm keeping the existing "reset on every call" behaviour for allowed IDs rather than dropping it, since other code may rely on it.

A test should set ieis (and separately feis) to 1 and call ISAP with ID 2 and with ID 4. Each call should return -2174 and leave the flag at 1. A call with ID 1 during the same state should still be accepted and reset the status.